Every backend address in the app is hardcoded to its live host: the main API, the planner, take-and-drive, the push-topics URL from Remote Config, and the hub negotiate endpoint. Builds should be able to reach a different backend (for example a test environment) without editing each call site, while release builds keep the live addresses.

In NetworkModule, each Retrofit provider passes a literal live URL to baseUrl: one for the main API, one for the planner path and one for the takeanddrive API. The same holds in RemoteConfigManager, whose getPushTopicsUrl hands back the Remote Config string unchanged, and in PairingAccountsScreenViewModel, which passes a literal negotiate URL. No single place decides which environment a build talks to. I route every URL through one BuildConfig.backendUrl helper that takes the live URL and returns it either as is or rewritten for the build. Keeping the literal at each call site keeps the live address readable there and gives the mapping a fallback. The alternative, one base-URL field per service, would spread environment knowledge across many fields.

Edge cases: Retrofit's baseUrl rejects a URL that does not end in "/", so the rewrite has to keep the trailing slash and the path. The Remote Config value can be the default empty string, and the helper probably needs to pass that through untouched rather than build a host from it. The other files that build URLs still need a look so that no hardcoded host remains. A test should pin down that a release build returns each input unchanged, that a mapped build keeps the path and trailing slash, and that an empty input stays empty.